Two problems in the workflow applet. First, an action line drawn in the diagram keeps no record of the row the page assigns to it, so asking for its properties sends the wrong row. Second, shortcut keys such as F4 and Delete still fire their actions when the matching buttons and menu items are disabled, for example with START selected or nothing selected. Keys should do nothing in that state.

Today `newaction` takes the id and row the page assigned after "addaction", but it only calls `setId` on the relationship. The comment says plainly that the mbo row is not updated. Any later event that reports `action_row` therefore carries a stale or default value. The fix is to call `setMboRow(row)` there as well and to correct the comment. A test should draw a line, open its properties, and expect the row the page gave it.

For the keys, the dispatch code only checks that the source was registered through addAction. Key bindings are probably `AppletAction` instances, and those bypass the enabled state that protects the buttons. I don't want to recompute per-action enablement rules in a second place. Instead I'll look up the action's component vector and read `isEnabled()` on its first element, which assumes every registered action has at least one component. Button clicks are already blocked by Swing when disabled, so I'll limit the new check to `AppletAction` sources. The test should press Delete with START selected, and F4 and Delete with nothing selected. It should assert that no page events and no uncaught exceptions appear.